The name Profiler is currently taken by the interface that each XSLT processor adaptor, such as the Xalan and Saxon ones, implements. The class that actually drives a profiling run is stuck with the awkward name Profiler2, and the GUI project code refers to it by that name. The driver should be the class people know as Profiler. The per-processor contract should carry a name that says it is an adaptor. ProcessorAdaptorFactory should keep working unchanged from the caller's side, apart from the type it returns.

ProcessorAdaptorFactory reads a properties resource that maps a processor name like xalan to a class name. In createAdaptor it loads that class with Class.forName, calls newInstance, and casts the result to Profiler. getAdaptor pulls a cached entry out of the adaptors map, casts it to Profiler, and falls back to createAdaptor when nothing is cached. Once the adaptor contract is renamed and Profiler becomes the concrete run driver, every one of those casts and return types points at the wrong type. The driver does not implement the adaptor methods, so any class listed in the properties file would fail the cast.

I am doing a straight rename rather than keeping Profiler as an alias interface or adding a subtype. Java has no type aliases, and two names for one contract would leave the factory's casts ambiguous. createAdaptor, the local result variable, both casts, getAdaptor's return type, the header comment, the Javadoc on getAdaptor and the inline comment about the cast failing all move to the adaptor name. The ClassNotFoundException message and the other catch branches do not mention the type, so I leave them alone.

Outside this file, the Xalan and Saxon adaptors need to implement the renamed interface, and ProjectInfo has to switch from Profiler2 to Profiler. Any other caller of getAdaptor, probably the driver itself, needs checking, as do the properties entries, which should still name the adaptor classes. A test should pin down three things. getAdaptor("xalan") returns an instance of the adaptor interface. A second call returns the cached object. A configured class that does not implement the interface raises AdaptorException rather than a raw ClassCastException, which depends on how the catch blocks handle that case and is worth confirming.